Two screens, the card queue screen and the citizen alert screen, each carry their own copy of the hidden logout flow. A long press asks the user to confirm. Confirming wipes the stored session and token, clears cached files, resets the server and flavor settings, and returns to the login screen. The two copies are almost identical, so a fix to one can easily miss the other. I want one shared logout flow that both screens use, behaving exactly as each screen behaves today, so that future changes happen in one place.

In both activities, `logout(view)` does not log out directly. It attaches a long-click listener to the view, so the confirmation only becomes reachable after the method has run once. That is probably through an XML click binding, which still needs a look. On a long press, the listener builds an `AlertDialog` whose message is `txt_logout` formatted with `SharePrefs.userName`. The positive button is labelled `txt_no` and has no listener. The negative button, `txt_yes`, runs the logout: `SharePrefs.deleteParam()`, `Hawk.delete("PREF_USER_TOKEN")`, `SharePrefs.clearCacheFile()`, `server = 2`, `flavor = "V "`, then it starts `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` and calls `finish()`. After `show()`, both buttons get `isAllCaps = false`, and the listener returns false. The only differences between the copies are style: `format` versus `String.format`, `this` versus a qualified `this@AlertcitiZenActivity`, `flags =` versus `setFlags`, `DialogInterface` versus `AlertDialog` button constants, and `with(builder)`.

Both screens extend `BaseActivity`, so I will give the base class a single `armLogout(view)` and reduce each `logout` to a one-line call. I prefer this to a standalone dialog class or a utility object. The flow needs an Activity for the dialog, for `startActivity` and for `finish()`, and a base-class method gets all three without passing the activity around. Other activities probably hold the same copy and should be checked.

The shared version has to keep exactly the current behaviour. The listener is attached when the method is called, and the long press is left unconsumed. Button captions, placement and the order of the clearing steps stay as they are, the caps tweak still runs after `show()`, and the intent is built from the activity itself. Whether the Yes/No button placement should change is a separate question, and I am not making that change here. Once the bodies move, each activity drops the imports it no longer needs: `AlertDialog`, `Hawk`, `LoginActivity`, plus `Intent` and `DialogInterface` in the citizen screen. I keep `Intent` in the card queue screen if its other code still uses it, and the `SharePrefs` import stays where other code still references it.

A test should long-press the view on each screen after `logout` has run and check that the same dialog and message appear. Choosing No should only dismiss the dialog. Choosing Yes should clear the token and params, set server to 2 and flavor to "V ", launch `LoginActivity` with both flags, and finish the activity.